The chat list screen no longer builds against the current shared code. The extension helpers it uses have moved under the app extension package. The service activity base class now uses different lifecycle hook names and exposes the one-link flag as a property. The chat view model exposes its repository under a new name. The navigator's chat room entry point has also been renamed. The screen should compile again and keep its current behaviour: a single-column paged chat list, swipe-to-refresh that stops spinning once data arrives, and opening the selected chat room. It should also stay reachable from tests.

SocialChatListActivity extends KoinServiceActivity. Today it overrides initLayout to set up the RecyclerView, overrides initViewModelObserver to collect chatViewModel.chatRepository.getChats() into chatPagingAdapter, and overrides isOneLink() as a function. It imports showToast and useGridLayoutManager from the bare extension package and calls Navigator.openChatRoom. The shared code has been reorganised, and the sibling screens are being moved the same way. The chatroom activity now imports several helpers from app.extension. Other activities now override prepareData and bindViewModel where they used to override their own setup and observe hooks. So this screen's overrides and references no longer line up with what they target, and it has to follow.

The layout setup moves into prepareData and the paging collection into bindViewModel, with the bodies unchanged. The repository access becomes chatViewModel.repo. The navigation call becomes Navigator.openChatroom. isOneLink turns into an overriding val with a getter that still returns true. The two helper imports switch to app.extension. Keeping the bodies identical is the point; this is an alignment, not a redesign. One thing I have to respect is the existing comment that chatPagingAdapter is lateinit and must be created before the refresh listener and the layout code read it. I need to check that the base class still calls whatever hook builds the adapter before prepareData and bindViewModel. Otherwise the lateinit read throws.

I am also widening chatPagingAdapter from private to internal, as the other screens are doing for their adapters and view models, so that module tests can reach it. A test should launch the activity and pin down a few things. The adapter should be initialised and attached to rvMessage. Submitting paging data should clear the refreshing state. Selecting a chat should route through openChatroom with the chat's chatId. isOneLink should still report true.